In the wallpaper picker overlay, opening a new grid (a DeviantArt category or the Pixabay live grid) while a page from the previous grid is still loading goes wrong. The old load keeps running and can push its results into the new grid. Because the loading guard is still set, the new grid's first page request is skipped, so the grid can come up empty or mixed. Switching grids should drop the pending load so the new grid loads cleanly right away.

Right now the page-loading function returns early when `loading` is true. Otherwise it launches a coroutine on `scope` that sets `loading`, fetches a page and appends to `wallpapers` or `lives`. In `finally` it clears `loading` on success, failure or cancellation. `openDeviantArtGrid` and `openPixabayGrid` reset the source, kind and category, and probably the lists and offsets, and then request the first page. Nothing stops the previous coroutine. If it is still running, the first-page request hits the `loading` guard and is dropped. When the old fetch finishes, it adds items from the old grid into the new one.

My fix is to keep a handle on the launched job in remembered state, `loadJob`. Both grid-opening functions cancel it and clear `loading` before they change state, so the new first page always starts. The catch is the `finally` block. A cancelled old coroutine runs its `finally` later, and it could reset `loading` to false while the new load is still in flight. That would let a duplicate page request through. So `finally` clears the flag only when its own job, `coroutineContext[Job]`, is the current `loadJob`. Cancellation should also stop the stale coroutine before it appends, at its next suspension point, since the fetch is a suspend call. The existing catch probably rethrows `CancellationException`, given the import, so a cancelled load is not marked as `loadFailed`. That still needs a check.

A test should open one grid, start a slow page load, then open another grid. It should check three things: the new grid gets its first page, no items from the old grid appear, and `loading` stays true until the new load finishes, even after the old one's `finally` has run.